The VIP level-up screen still uses an unclear single-letter tween type and short, opaque method calls. It also reaches the player, the tween runner and the sound player through accessors whose names differ from the ones the other dialogs and click listeners now use. The screen should use the same readable tween API and the same app accessors as that code. The animation timing, the level shown and the level-up sound must stay as they are, so the dialogs stay consistent and readable.

Right now `buildContent` reads the VIP level through `a_2.a.getProfile()`. The screen then animates the icon container with three objects of an unclear type `i`. The first is built with `i.a(container, 2, 0.2f).d(1.7f)`. The second is `i.a(container, 2, 0.15f).d(1f).a(0.4f)`. The third is a callback, `i.b(new LevelUpStepListener(this, effect2)).a(0.4f)`, which reveals the hit effect. All three are handed to `getTweens().a(...)`. `show()` plays `SoundId.vip_level_up` through `getSounds()`. The purchase click listeners and the crypt victory screen are moving to `aurelienribon.tweenengine.Tween` with `to`, `call`, `target` and `delay`, and to accessors such as `getPlayer`, `getTweenManager` and `getSoundManager`. This screen would then be the odd one out.

I am making a straight one-to-one rename, not a redesign. A timeline or sequence might look tidier, but that could shift timing. I map `a` on the type to `Tween.to`, `b` to `Tween.call`, `d` to `target` and the instance `a(float)` to `delay`. That is the same mapping the listeners use for their `call(...).delay(...)` chains. The values stay as they are: scale to 1.7 over 0.2s, back to 1 over 0.15s after a 0.4s delay, and the callback after 0.4s. I keep the `(Tween)` casts, since `delay` probably returns a base type. The profile lookup must still run when content is built, because the comment there says the profile must already hold the new level then. Only the accessor name changes.

I still need to check the other callers of the old accessors and the old tween type across the project. I also need to confirm that `getSoundManager()` exposes `play` as this screen uses it, because the listeners call `playSound`. A test should confirm three things. The label shows the current VIP level. The icon ends at scale 1 after the tweens. The hit-effect callback fires once after the delay. The level-up sound plays on `show()`.